Alarm doesn't offer the accessors that the surrounding screens and helpers now expect. Callers need the alarm's number and type (its id, 1 to 4 for the preset slots), need to read, store and clear named text such as the ringtone title, and need to call a refresh. Alarm's toString should also use the app logger's verbose-level check.

Right now Alarm extends Record and exposes its id, time and a few other values. It has no way to hand back the id as a slot number or type, and no named text values. Its toString tests TrackingApplication.LOG.isVerbose(), but the logger's level checks are now named isVerboseEnabled() and isDebugEnabled(). The other callers, like PieMenuView, are moving to those names as well. Code working with alarms, probably the detail and slot screens, wants a number, a type, per-name properties and a refreshState call, so I'm adding them as thin wrappers over what Record already provides.

getNumber returns the boxed id and getType returns the primitive id. That works because the four preset slots are simply ids 1 to 4. getProperty casts the stored attribute to CharSequence and returns null when nothing is set. setProperty stores the value as an attribute. setStatus removes the attribute so the value gets looked up again. refreshState stays empty, since nothing on the alarm is derived from other values. One edge case: if an attribute ever holds something that isn't a CharSequence, getProperty will throw ClassCastException. A test should check that a set/get round-trip works, that the value reads as null after setStatus, that getType and getNumber equal the id, and that toString still works whether or not verbose logging is on.